The extended table goes wrong when more than one extra column is configured or when the joined data is incomplete. With several extra columns, each one after the first probably ends up in the wrong position instead of right after its source column. And any data row whose join column has no value makes row building throw a NullPointerException. Extra columns should always sit after their source column, and rows without a join value should simply not match.

In the column loop, each extra column is placed with putColumnAfter(oldColumns, columns, sourceColumn, columnCode, columnToAdd). Afterwards oldColumns is refilled from the result, so the next extra column is placed relative to the columns already inserted. But columns is never emptied between iterations. On the second pass it still holds the entries from the first pass. If it is an insertion-ordered map, which seems likely, putting keys that already exist keeps their old positions. The newly placed column then probably lands at the end rather than after its source column. Clearing columns right before the call rebuilds it fresh from oldColumns each time. I still need to confirm that oldColumns is copied out of columns rather than sharing the same map, or clearing would wipe both.

In initRows, the filter calls extRow.get(joinCode).equals(mergeObj) directly, and the javadoc even admits the NullPointerException. I'll treat a missing join value as no match and update the doc comment to say such rows are skipped. Turning the comparison around to mergeObj.equals(...) would only move the null problem to the source side, so I check joinValue for null and keep joinValue.equals(mergeObj). When mergeObj itself is null, rows still don't match, as before. Tests should cover two extra columns, each placed after its own source column, and extra data containing a row without the join column, which should be skipped while a later matching row is still used.